The purchase screens call helpers from the dev.utils library through names like o_2.i, b_2.H, b_2.z and b_2.A. Nobody reading the code can tell these are a double-click guard and toast helpers without opening the library. The wanted outcome is that these call sites use the library's descriptive API: ClickUtils.isFastDoubleClick, and ToastUtils.showToast and showShort. Behaviour must stay the same. This matters because the confirm-purchase button guard is exactly where a reader needs to see at a glance what protects against duplicate orders.

In NewBuyInventoryActivity the confirm button case calls o_2.i with the button id and runs affirmBuy only when that returns false. A comment already has to spell out that routing because the name says nothing. The quantity-decrement branch shows "不能再少了哦" through b_2.H with the current activity and a duration argument of 1. The two network callbacks report a server message through b_2.z with the activity and codeData.getMsg() or entity.getMsg(). The helpers work; only their names are opaque.

I'll rename the imports to dev.utils.app.ClickUtils and dev.utils.app.toast.ToastUtils and map each call one-to-one. o_2.i becomes ClickUtils.isFastDoubleClick, keeping the negation so the purchase still runs only on a non-fast click. b_2.H becomes ToastUtils.showToast with the same three arguments. b_2.z becomes ToastUtils.showShort with the same context and message. I won't wrap these in local helpers or restructure the click handling. A pure rename keeps the guard semantics identical and keeps the change reviewable. I'll also update the comment so it names isFastDoubleClick. The dev.utils.common.h_2 import stays as it is, because that helper isn't part of this rename and its meaning still needs a look.

The same mapping applies in the other purchase screens and the order-list adapter. BuyRepertoryActivity also maps a_2.c to DevLogger.e. BuyAjtRepertoryActivity also maps c_2.A().g to ActivityUtils.getManager().finishActivity. Other files probably need the same treatment, so any leftover o_2 or b_2 reference will fail compilation. A test should check two things: a second tap on the confirm button within the debounce window still doesn't call affirmBuy, and the server-message branches still show the message text unchanged.